The SHA-256 helper in Sha256Utils depends on a hex-formatting function class that is being retired as per-byte transforms are consolidated. The helper must stop depending on it while still returning exactly the same hex digest string for any input text.

Right now Sha256Utils encodes the text with the charset held in A3.a_2.a and runs SHA-256 over the bytes. It then builds the result by passing the digest to f3.l_2.p with an empty separator, two nulls, a HexTransform(9) instance and the value 30, which is probably a defaults mask. HexTransform is the only reason this file imports app.functions. Since that class is going away, the per-byte conversion has to come from somewhere else. The closest match is app.tryon2.RecordMapper, which probably selects its behaviour from an integer. I'll pass selector 1 and refer to it by its fully qualified name instead of adding an import. I'll leave the join call, separator and mask as they are, so only the transform changes.

The risk is subtle drift in the output. I still need to check that RecordMapper's case 1 does exactly what HexTransform's case 9 did. The hex case has to match, and each byte must always give two characters, including leading zeros for small values. It also has to mask the sign of negative bytes. I also need to check other callers of HexTransform(9), because they need the same switch. A test should hash a few fixed inputs and check the results against known SHA-256 hex strings. One input should give a digest with low-valued bytes and one with high-valued bytes.